The hand-written serializers in app.model are harder to read than they need to be. They import kotlin.time.Instant twice, once under the opaque alias w_2. They also wrap decodeSerializableElement results in redundant `as? Type` casts. Clean them up without changing decoding behaviour, for easier maintenance.

ChatMessageSerializer imports kotlin.time.Instant both plainly and as w_2, and declares local4 with the alias. Where it decodes the nested user, it writes the result of decodeSerializableElement with RandomUserSerializer as `as? RandomUser`. GiftEffectModelSerializer has the same alias and cast. RandomUserSerializer does the same cast for UserLevel, and CCUserSerializer does it for the nullable UiImage element. decodeSerializableElement is generic over the deserializer's type, so the result already has the right type. The safe cast can never fail here; it only adds noise and suggests a conversion that doesn't happen.

I'll drop the alias, use Instant directly for local4, and assign the decoded values without the casts, in all four serializers. I'm not adding an explicit type argument because inference from the typed serializer is enough. Nullable elements keep their nullable type through decodeNullableSerializableElement. A test should round-trip ChatMessage, GiftEffectModel, RandomUser and CCUser through JSON, including an explicit null and an absent image key, and check that the results are equal.